Signing in with a QQ account does not work the way the other vendor sign-ins do. The Weibo, Renren, Douban and Kaixin sign-ins all send the account's user id to the server, but the QQ sign-in only sends its open id as the "secret" and never sends a `user_id`. The server therefore cannot tell which QQ account is signing in or up. Every vendor sign-in should send the account's id as `user_id`. QQ should keep sending its secret as it does today, so that QQ users can sign in like everyone else.

Today `signupWithVendor` takes its arguments as vendor, token, secret, userId and name. It adds `secret` and `user_id` to the request only when each is non-null. The QQ callback calls it with the open id in the secret slot and null for userId, so a QQ sign-up never carries `user_id`. Weibo, Renren, Douban and Kaixin pass null as the secret and their uid as userId, so they do send it. The root cause is a positional mix-up: two adjacent String parameters are easy to swap, and the null guard on `user_id` hid the missing value instead of making it visible.

The smallest fix would be to change the QQ call alone and leave everything else as it is. I would rather make the contract honest. Every vendor has a user id, so I reorder the parameters to vendor, token, userId, secret, name. That puts the required value before the optional one. I then add `user_id` unconditionally, while `secret` keeps its null check. I rewrite all five callers to the new order. For Weibo, Renren, Douban and Kaixin this only reorders the arguments: they still send their uid and no secret. QQ now passes its open id as the user id and also keeps passing it as the secret, so whatever the server reads from `secret` for QQ today still arrives.

One edge case: if a vendor SDK ever hands back a null uid, the request now reaches `params.add("user_id", null)` instead of skipping the field. How `RequestParams` handles a null value still needs a look. A test against the stub server should check three things. A `qq-weibo` sign-up carries `user_id` equal to the open id and still carries `secret`. A `weiboer` sign-up carries `user_id` and no `secret`. Both sign-ups end with a signed-in session.